The colour preview updater, like many callbacks across the app, goes through project-local helper classes named Checks and CoroutineResult. It uses them for null checks, equality, and the "no result" return value. These helpers live under different packages in different files (runtime, jvm, intrinsics, core, lang, coroutines), which is confusing. The "coroutine" name is also misleading for a plain callback return. The callbacks should use the standard Kotlin runtime equivalents throughout, so the code reads consistently and matches what the Kotlin toolchain expects.

Right now ColorPreviewUpdater takes an int colour and its ARGB hex string. It asserts the hex string is non-null with Checks.requireParam and asserts the preview's drawable is non-null with Checks.requireValue. It fills a GradientDrawable, or tints any other drawable. It uses Checks.areEqual to compare the current input text with the hex string, so setText, and the TextChangeWatcher notification it fires, only happens when the text actually differs. Finally it returns CoroutineResult.INSTANCE. None of that logic needs to change. The problem is only that the helper and sentinel types are ad hoc duplicates of the Kotlin runtime.

I'll map each call onto kotlin.jvm.internal.Intrinsics: requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name strings passed in stay exactly as they are, "hexColorARGB" and "getDrawable(...)", so failure messages keep their current wording. The return becomes kotlin.Unit.INSTANCE. I could instead rename or re-export the local helpers, but they are spread over several packages, and the sibling callbacks (ArgbCallback, SearchResultHandler, the Bank, Barcode and CustomUrl list operations, StringSearchFunction) are moving the same way. Using the real runtime classes is the one consistent target. The doc comments that mention CoroutineResult.INSTANCE need updating too.

Edge cases: Intrinsics.areEqual must handle a null currentText in the same way, so a null current value still differs from the hex string. Callers that compare the return value against the old sentinel probably need a look. A test should check three things: a mismatched hex triggers setText and keeps the cursor position, a matching hex leaves the text untouched, and the method returns Unit.INSTANCE.